The constructor and `invoke` method of ScreenshotShareAction have placeholder parameter names: `str`, `str2`, `str3`, `i` and `obj`. Telling which string is the file name, the subject or the message means tracing each assignment. The same cleanup is under way in other listener and helper classes. The parameters should carry names that match the fields they feed, with behaviour left exactly as it is.

Today the constructor takes `(Bitmap bitmap, Context context, String str, String str2, String str3, int i)`. It stores them as `fallbackBitmap`, `fileName`, `subject`, `message` and `kind`. `invoke(Object obj)` switches on `kind`. Each branch casts `obj` to a Bitmap and then shares a saved file through ScreenshotSharer. Three String parameters sit side by side with no meaningful names, so a caller or reader can easily mix up subject and message. I want the parameter names to match the field names: `fallbackBitmap`, `fileName`, `subject`, `message` and `kind`. I want `invoke`'s argument to be `value`.

This is a pure rename. The parameter order, the types, the switch on `kind` and the calls to ScreenshotSharer all stay the same. I'm leaving the local temporaries inside the branches (`str`, `bitmap2` and so on) alone for now to keep the change narrow. Once a parameter takes a field's name, it shadows that field, so every assignment has to keep the `this.` prefix. Without it the parameter would just be assigned to itself. Callers bind by position, so nothing else needs updating. No new test is needed. A quick check that the project compiles and that sharing still picks the right branch for each `kind` is enough.